When the app asks for a runtime permission while being played through the scripted host, nothing can answer the system's permission dialog. The screen waits forever, and any flow that needs a permission (recording, location, and so on) cannot be driven or captured. I want a step in the steps script that answers that dialog with "yes", so these flows can be played end to end like the rest.

The host plays steps from -Dsteps, which can be taps, typing, back, wait, start and broadcast. After each one it writes a screenshot and prints the visible texts. When an activity calls requestPermissions, Robolectric only records the request on the activity's shadow. No dialog appears and no callback ever comes, so the app sits waiting for onRequestPermissionsResult. I'll add a "grant" verb that does what a user tapping Allow would cause. It takes the top activity from stack.peek().get(), reads shadowOf(top).getLastRequestedPermission(), grants those permissions on the application shadow, and then calls onRequestPermissionsResult with the same request code. The grant on the application shadow matters, because otherwise a later checkSelfPermission would still say denied and the app would ask again.

The results array is a fresh int[] of the same length. It is all zeros, which matches PERMISSION_GRANTED, so I don't need to fill it. The step answers only the last request, which fits the usual one-dialog-at-a-time flow. If nothing was asked, getLastRequestedPermission probably returns null and the step would throw. That seems acceptable for a scripted mistake, but it's worth checking what the script runner does with the exception. I'll add "grant" to the step grammar in the class comment. A test should run a screen that requests a permission, follow it with grant, and check that the screen moves past its waiting state and that the permission reads as granted afterwards.